When a coin flight ends, CoinFlyEndListener goes through static pass-through helpers on CoinsAnimationLesson to award coins and to start the star burst. This adds indirection that the lesson object does not need. The listener should ask the lesson directly for both steps, and the timing of award and sparkles must not change.

Today, when the last flight finishes, the listener calls CoinsAnimationLesson.invokeCoinAward. That happens when the lesson is not doubled and the delay is at least 550, or when it is doubled and stackIndex is 22. When the delay is exactly 50, the listener plays the many-coin end sound and calls CoinsAnimationLesson.invokeEmitStarParticles. Both helpers take the lesson as their first argument and only forward to it. The runnables are being moved to instance calls, such as computeCoinsSinceNow and showDoublerOption, and this listener should match them.

I will call flight.lesson.onCoinsReachedTop and flight.lesson.showStarBurst with the same showFeedback, award and maxAdd arguments. The branch conditions and the sound call stay as they are. These methods have to be reachable from the listener, and I still need to check their visibility on the lesson. After that, any unused invoke* helpers can go. A test should check that each branch fires once at its threshold and that the arguments pass through unchanged.